On the Device Summary and RAID Group Summary pages, two things go wrong. First, right-clicking in the empty area below the last row of the table does not leave the selection alone. The click should select nothing, because no row is under the pointer. Second, if the saved table sort setting names a field that no longer exists, such as "Slot" or "Volume", the page should fall back to its default sort and still list its drives or groups. Both cases come from ordinary use or from leftover preferences, so the pages need to handle them cleanly.

The right-click handlers in the summary pages and tables take `rowAtPoint` and check only that it is below `getRowCount()`. Below the last row, `rowAtPoint` returns -1. That value passes the check and reaches `addRowSelectionInterval` and the list lookup. The guard needs a lower bound as well, `mouseSelectedRow >= 0`, in RaidGroupSummaryPage, RaidGroupTable, EventSummaryPage, the spare table and probably the device page. I am keeping the existing add-to-selection behaviour for real hits and not rewriting the handlers, because that behaviour is not what is broken.

The sort descriptors are built by matching each saved "Table Sort Field" name against the field names. When nothing matches, that slot stays null, and later sorting and saving dereference it. I considered dropping the bad preference and rereading it. A simpler fix is to fill any null slot with a descriptor for the default field, using the index of the default name, and keep the saved direction. The same thinking applies to column lists that name no field: when the caller supplied them, replace them with the defaults instead of writing to preferences. MemberTable's default sort fields also need to be names that actually exist in its field list, or the fallback would look up an index of -1.

The test should set the bad sort key in the page's preference node before opening the page. It should then confirm that the page still fills with its rows. After that it should send a synthetic button-3 `MOUSE_RELEASED` event at a y-coordinate just past `getRowCount() * getRowHeight()` and assert that `getSelectedRowCount()` is 0. The event has to be dispatched on the Swing thread. Checking both the Device Summary page with "Slot" and the RAID Group Summary page with "Volume" covers both code paths.